Several page tests each carry their own private copy of a helper that opens an app page from its page URI. The copies have drifted. The follow-list and moment-detail tests resolve the intent with MATCH_DEFAULT_ONLY and no package, while the comment and owner-page tests restrict it to the app's package. I want every page test to open pages one shared way, matching how the router's intent reaches them, so a future change to that path happens in one place.

Today the follow-list test builds a VIEW intent from the app_page_scheme string and the URI, then resolves it through the package manager with MATCH_DEFAULT_ONLY. Its intent is not limited to the app's package. It then builds the resolved activity with Robolectric, set up and visible. The comment-row and owner-page tests do nearly the same, but they call setPackage(app.packageName) and pass 0 as flags. That is closer to an intent the router aims at this app, and it cannot pick up another package's handler for the scheme. Keeping four copies invites exactly this drift, so I'll put one openPage helper on StartApp, which the tests already use for signInAsGuest, shown and waitFor. It will follow the package-restricted, flags-0 form. Each test then calls StartApp.openPage with the bare URI. The private app getter, the open function, and the now-unused Activity, Intent, PackageManager, Uri, R, Robolectric and RuntimeEnvironment imports go away.

For this test, the real change is that resolution now is package-scoped and no longer requires the default category. The user_follow_list activity should probably still resolve. A missing match still fails fast, because resolveActivity returning null causes a null dereference, just as the old !! did. The helper declares ClassNotFoundException, which Kotlin callers need not handle. The existing test should keep pinning that the page shows Tomas and Mira and that tapping Tomas's row follows him.